The device-management screen for primary and trusted devices still reports its analytics events through the old single-argument pingback call on the pingback sender. The rest of the passport SDK is moving to the newer action-pingback entry points, so this screen is out of step and will break once the old call goes away. It needs to move over. Every event it fires today must keep the same key at the same point: trust closed, device deleted, the add-trust outcomes and failure codes, primary on and off, and the page view on open. Otherwise the analytics dashboards lose continuity.

In this fragment, every analytics hit goes through `PingbackSender.sendPingback` with a single string. That covers "devlock-clssus" after trust protection is closed, "devlock-deltsus" after a device is removed, and "devlock-addcnf-hglim" and "devlock-addcnf-nool" for the P00920 and P00917 failure codes. It also covers "devlock-addsus" and "devlock-addcnfsus" on the two add-trust success paths, "devmng-maincls-scs" and "devmng-mainop-scs" depending on whether the type is 52, and the page view from `getStatisticsPage()` in `onViewCreated`. The pingback sender's API is being reorganised around "act" pingbacks, and the plain one-argument call is no longer the form the rest of the module uses. The sibling pages already switch: the online device list and detail pages, the verify-device and SMS base fragments, and the safety inspection page.

The one-argument old call maps to `sendActPingbackSimple`. The two-argument form used elsewhere becomes `sendActPingback`, and the click variant with a seat becomes `sendActPingbackWithSeat`. This fragment only ever uses the single-argument form, so every call here becomes `sendActPingbackSimple` with the same literal. I am not adding a thin wrapper or keeping the old name as an alias. Spreading the rename across call sites keeps one way to send an event. It also lets the old method be removed without leaving dead indirection. Whether the new simple variant fills in a default page or block differently from the old one still needs a look in `PingbackSender`. If it does, the reported payload may shift slightly even though the key is identical.

The control flow around each call stays exactly as it is. The failure branch still sends its code-specific pingback only for P00920 and P00917 and still shows the server message for every code. The `!init` branch still sends "devlock-addcnfsus" only when the add came from the button and not from initialisation. The type 52 split still chooses between the close and open events. The page-view pingback in `onViewCreated` still fires before `loadDeviceData()`. The only subtle case is `getStatisticsPage()`: it is passed as the event key rather than as a page parameter, so it belongs in the simple variant, not the two-argument one.

Beyond this file, the same migration touches the other device and SMS pages. That work appears to travel with other utility renames in those files, such as the theme-icon setter, the network check and the warning logger. Those do not apply here. I should grep the whole project for any remaining `sendPingback(` and `sendClickPingback(` usages so nothing is left calling a removed method.

A test should stub `PingbackSender` and drive each branch. It should close trust successfully, delete a device, return P00920 and P00917 from the online-trust call, and add trust both from init and from the button. It should also toggle primary with type 52 and with a different type, then open the fragment. In each case it should assert that exactly the expected key is sent once through the simple act variant, and that no two-argument call is made.